A screen inside the single-activity navigation graph crashes when it is composed but the parent back stack entry that owns the shared ActivityOverviewViewModel is no longer on the back stack, for example during a transition or after the parent is popped. The screen should stay up with the error logged, and carry on without the shared view model.

Right now the composable remembers the result of navController.getBackStackEntry(route), keyed on the changed flag and the empty-slot check. It then always builds a Hilt factory from that entry and calls ViewModelKt.viewModel for ActivityOverviewViewModel scoped to it. getBackStackEntry throws IllegalArgumentException when the route is absent, and that exception comes straight out of composition and brings down the app. So I catch IllegalArgumentException around the lookup, log it through Timber.e with the reason, and store null in the remembered slot. I wrap the replaceable groups that create the factory and the view model in a parentEntry != null check. The group starts and ends stay balanced within that block, so the composer's group structure holds for each branch.

When the entry is missing, sharedViewModel keeps whatever value it had before this branch, which is probably null. I still need to check that later uses of sharedViewModel handle null. Because null is remembered, the lookup only runs again when changed is true, so it will not retry on every recomposition. A test should compose the destination with the parent route missing and assert that nothing crashes and no shared view model is created. It should also check that the normal path still scopes the view model to the parent entry.